Toast handling is split: many screens and utilities use the app's own `common.utils.ToastUtil`, while the shared base library provides `com.mivaro.mobile.lsy.base.util.ToastUtil`. The app should use the single base-library toast helper everywhere, so toast behaviour is consistent and maintained in one place.

This return-audit screen imports `ToastUtil` from `com.mivaro.mobile.goldshopkeeper.common.utils`. The other screens and utilities being touched alongside it are moving to `com.mivaro.mobile.lsy.base.util.ToastUtil`. Some of those files live in the `common.utils` package themselves and are gaining an explicit import of the base class. That probably means the old same-package `ToastUtil` is going away or should no longer be used. Leaving this file on the old import would keep a dependency on a class that is being phased out, and could break the build if that class is deleted.

The fix is a one-line import swap, with no change to the call sites. It only works if the base `ToastUtil` exposes the same static method names and parameter types this activity calls. I still need to check that, and the same goes for any overloads taking a context or a resource id. Once every caller has switched, the old class can be removed. A compile of the module, plus a quick manual check that a toast still appears on this screen, should settle it.